The student endpoint that loads all of a student's assessments returns a bare list of per-teacher entries from an edit-side type. It should return a single student object from the data service's assessment DTOs. That keeps the student view consistent with the data service's model and lets it carry more than the per-teacher list.

The controller's loadBeurteilungenStudent currently maps the POST to /edit/api/student/beurt/beurt_load_allebeurteilungen. It is typed as DtoAndMsg<List<NachLehrer>>, using NachLehrer from at.letto.edit.dto.beurteilung. The call goes through r.getResponse with BeurteilungService::loadBeurteilungenStudent, and the generic type argument is spelled out explicitly. So the return type has to change in two places: the ResponseEntity signature and the explicit third type parameter. The NachLehrer import is replaced by at.letto.data.dto.beurteilung.StudentDto, which sits next to the already imported AlleBeurteilungenDTO. The request body and the token handling stay the same.

This only compiles if BeurteilungService.loadBeurteilungenStudent returns StudentDto as well. That method, and probably other uses of NachLehrer, need a look. The frontend consumer changes too, because the JSON goes from an array to an object. A test should call the endpoint and check that it returns a single student object rather than an array.